In TaskLogTypeEnum, the ERROR constant carries the level string "info" instead of "error". Anything that reads or matches task log levels by that string treats errors as informational messages. That hides failures and makes ERROR collide with INFO. ERROR should report its own level.

Each constant in TaskLogTypeEnum pairs a lowercase level string with a numeric code and a multilingual label. DEBUG, INFO and WARN follow that pattern: "debug"/"1", "info"/"2", "warn"/"3". ERROR has code "4" and the label "错误", but its level is "info". This is almost certainly a copy-paste slip from the INFO line. As a result, two constants share the level value "info". Any lookup by level probably resolves to INFO before ERROR, or it misfiles entries. Any display or filter based on level reports errors as info.

The fix is to set ERROR's level to "error" and leave the code and label alone. I still need to search for callers that might compare against "info" to detect errors, and for stored data that has ERROR entries recorded as "info". A small test should check two things: the level strings are unique across constants, and ERROR maps to "error" with code "4".